The menu dialog code is hard to read because its short-lived locals have one-letter names. `m` holds the screen that was showing before a menu opened, `t` holds an entry's target, and `n` holds a row's position in the list. A reader has to trace each one back to learn what it means. The same style runs through the world and text-buffer code. Each of these values should have a name that says what it holds, and the casts that add nothing to the text lookups should go. Menus must behave exactly as they do today.

In the method that opens a menu, the dialog keeps the current `GameCanvas.gameMode` in `m`. It stores that value as `back` and sets `locked` when the value is 3, 5, 6, 18 or 20. `resultCode` and the select handler read `items[selected].target` into `t`. A target of 100 or more is a command passed to `run`. Anything lower is a menu number: the current menu is pushed and the new one loaded at row 0. The drawing loop uses `n` as `firstRow + i` to fetch the item, to number LEVEL rows with `n + 1`, and to compare against `selected` for the highlight.

None of this is wrong. It is just opaque. I'm renaming `m` to `screen`, `t` to `target` and `n` to `index`, matching the style used in the world and text-buffer classes. I'm not restructuring anything: the conditions, the 100 threshold, the row arithmetic and the colours all stay as they are.

The `(short) 6` casts on the first argument of `Bitmap.appendText` are noise next to the `it.group` call. I'm dropping them. That only compiles if that parameter accepts an int, since Java won't narrow an int literal to short at a method call. So I need to check the current `appendText` signature, and widen it if it still takes a short. The second argument keeps its `(short)` cast.

Because this is meant to change nothing, a test should pin down the existing behaviour. `resultCode` returns -1 for a submenu target and the target itself for a command. Opening a menu from modes 3, 5, 6, 18 and 20 locks it, and other modes don't. Level rows are labelled one past their index, and only the selected non-text row is highlighted. The sound and vibration rows still show the on or off text (entries 20 and 21).